When a form's metadata defines a dropdown or date field without a "required" attribute, the section screen fails in edit mode and those fields never appear. Fields with no "required" attribute should render like any other field, just without the compulsory marker. Form definitions often leave the attribute out, so the whole form can be unusable.

Right now MZDateView and MZCatalogView call getValueForKey("required").equalsIgnoreCase("Y") directly when they set up the compulsory marker. The comment in MZDateView says that without a "required" attribute the lookup falls back to the map modal key. If neither is present, the result can apparently be null. The equalsIgnoreCase call then throws, and building the field fails. That explains why a section holding an order.priority dropdown and an order.dueDate date field shows neither label. I could make getValueForKey return an empty string. But other callers may rely on null meaning "absent," and that needs checking before I touch it. The narrower fix is a null guard at each required check, so a missing value counts as not required and iscompulsoryText stays GONE. Other dynamic views probably have the same pattern, and I should check them.

The test should build MZSectionActivity in EDIT_MODE_CONSTATNT from metadata whose dropdown and date fields carry only a mapModalKey attribute. The DOMAIN_OBJECT should give both keys empty values. The test then asserts that the sectionsContainerLayout text includes both "Priority" and "Due date."